The focus-change dispatcher in the fragments package still routes every non-zero type to the Stripe card input widget. That path leans on an internal Stripe helper and crashes with a cast error if the ref is not a CardInputWidget. The card-widget coupling should go, so the dispatcher only handles the event website hint.

Today FocusChangeDispatcher switches on type. Type 0 casts ref to the fragment and swaps the hint on etEventWevSite between an example URL and the st_website_link string resource. Every other type casts ref to CardInputWidget and calls CardInputWidget.d with the view and focus flag. The name of that static helper is unclear and it is not a documented API, so it probably ties us to one Stripe build. The cast also fails at runtime for any other ref. I am dropping that branch and the Stripe import rather than guarding the cast or wrapping the call in a try, because keeping any of it still leaves the dependency in place.

With the else branch gone, the when no longer has a fallback. Any type other than 0 now does nothing instead of forwarding to the card widget or throwing. I will update the header comment to match. Callers that build the dispatcher with a non-zero type for card fields still need a look, and they probably need changes in other files so the card widget keeps its own focus handling. A test should check that type 0 still switches the hint on focus gain and loss, and that a non-zero type with any ref does not throw.